Several local variables in the Compose lambda code are declared with types that do not match what the Compose API calls they hold actually return. Examples are the Box measure policy and the top-start alignment. These declarations should use the real declared return types, so the code type-checks against the Compose library and the same values are handled the same way across files.

In ComposeLambdaWrapper, topLeft holds the result of Alignment.Companion.getTopStart() but is declared as q91, a type whose meaning is unclear. measurePolicy holds BoxKt.maybeCachedBoxMeasurePolicy but is declared as IntrinsicMeasurePolicy. Neither declared type is what those Compose functions probably return, which is Alignment and androidx.compose.ui.layout.MeasurePolicy. The result is a compile error or a dependency on an internal concrete class that is fragile. The same pattern shows up elsewhere: BoxPolicy, LayoutPolicy, FillModifier, ComposableLambdaImpl and EmptyValue are all used for values whose declared API types are MeasurePolicy, Modifier, ComposableLambda or Object.

I am widening each local to the public interface type and not adding casts to the concrete classes. Casts would still tie the code to implementation details that can change. Widening is only sound if each variable is used later purely through the interface, so I still need to check how topLeft and measurePolicy are consumed further down in this method. The same check applies to every other file that gets this treatment. Behaviour should stay identical. The real test is that the module compiles against the real Compose artifacts and that the Box layout composes as before.